Several Robolectric test classes each carry their own copy of the same "wait until the session list has loaded" logic. TopicsAndQuizTest and SlipsTest each have a private list(), PanelAndPathwayTest has loaded(), and loginFromSettings repeats the condition inline. All of them check the same thing: rows are present and the progress bar is no longer visible. The copies can drift apart, and a fix to one does not reach the others. I want one shared way for tests to get the loaded session list, so that every test waits on the same definition of "loaded". No behaviour change is intended.

Today each test class finds R.id.lvSession on its MainActivity and calls waitUntil with the same two conditions: the adapter count is greater than zero, and R.id.itemProgressbar is not VISIBLE. TopicsAndQuizTest.list() and SlipsTest.list() return the ListView. PanelAndPathwayTest.loaded() only waits and returns nothing. TestSupport.loginFromSettings inlines the condition again. The only reason there are four copies is that the helpers are private to each class and depend on its `main` field.

I'll move this into TestSupport as a static method that takes the activity as a parameter and returns the ListView. Returning the view covers every existing caller. Some callers go on to read the adapter, some only want the wait, and a discarded return value costs nothing. I considered keeping a waiting-only loaded() beside it, but that just gives the same condition two names. The parameter type can be Activity rather than MainActivity, since the method only calls findViewById. The doc comment should keep the point PanelAndPathwayTest made: waiting for the list means no request for it is still in flight when the test moves on.

The other files change along with it. Each test class gets a static import of TestSupport.list, and its private helper is deleted. Every call site becomes list(main). That includes the lambda in TopicsAndQuizTest.search, which calls list() inside a waitUntil condition. Those nested calls now wait inside another wait, exactly as they did before, so nothing changes there. loginFromSettings calls list(main) instead of its inline condition, which keeps "login once the first list has loaded" intact.

I need to check the imports afterwards. Once the helpers are gone, the ListView and View imports in the test classes may still be used elsewhere. In TopicsAndQuizTest, for example, ListView is still used in panel() and in the evaluation test. Only truly unused imports should go. There is also a possible name clash: the new static import `list` must not collide with any other member or import named list in those classes. That needs a quick look.

No new test is needed, because the change is purely structural. The existing suites are the check: they should pass unchanged, and that shows the shared wait matches the old private ones. The key thing to keep exact is the condition itself, count > 0 and progress bar != VISIBLE. A looser check would let tests go ahead while a request for the list is still in flight.